In the company list, the star (collect) icon shows the wrong state while scrolling. Rows are reused, so after I star one company and scroll, other companies can show as starred, and a company I starred can lose its star when it scrolls back into view. The list should show each company's star as the user last left it, no matter which row view is used to show it. Users depend on the star to see what they have saved, so a wrong star is confusing and may lead them to unstar or re-add items by mistake.

In the company branch of `onBindViewHolder`, `ivCollect` gets its tag set to `position` and then the tag is read back right away, so that check always passes. Inside it, the code reads `ivCollect.isSelected()` and writes the same value back. The selected state therefore lives only on the view. When a holder is recycled for another company, it keeps the star of whichever company it showed before. The click listener flips `isSelected()` and calls `onCollectClick` or `onCollectDisClick`, but nothing in the adapter records which company was starred.

I will keep the state per company in the adapter. A `Set<Company>` field, `collectedCompanies` as a `HashSet`, holds the starred companies. On bind, the star is set from whether the set contains the bound company. In the click listener, I add the company when starring and remove it when unstarring, next to the existing `setSelected` calls, toasts and listener callbacks. I could have keyed this by position, but that breaks if the list is reloaded or reordered, while keying by the company follows the data itself. The tag checks are harmless, so I leave them, and I update the comments so they describe the new behaviour.

One caveat is that `HashSet` depends on `Company`'s `equals`/`hashCode`. If those are not overridden, identity is used, so a freshly loaded list with new instances will not match earlier entries. That needs a look. This set also does not know about collections saved elsewhere, such as through Hawk or the listener, so it only covers this adapter's lifetime. A test should bind two companies, star the first, rebind the same holder to the second and check the star is off, then rebind to the first and check it is on. It should also check that unstarring clears the star.